Every network call in the app builds a brand-new Volley request queue, and each queue starts worker threads that are never stopped, so threads pile up as the app is used. Separately, the date-formatting helper can crash when it gets a date string shorter than expected.

Right now each screen (Masuk, Pengaturan, Pengeluaran, OUTLETKaryawan, SERVICEHome and probably others) calls Volley.newRequestQueue with the activity for every request. Each call spins up its own dispatcher threads, which nobody stops, and holds the activity as context. I am putting one lazily created, static queue in AllFunction, built from context.getApplicationContext() so it does not keep any activity alive. A getter that creates it on first use is simpler than adding an Application subclass, and AllFunction is already the shared helper every screen imports. Every newRequestQueue call site then switches to the getter, including any I still need to hunt down in files I haven't touched yet. The getter isn't synchronized, but all callers are on the main thread.

In the date helper, created_date.substring(0, 19) throws StringIndexOutOfBoundsException on short input, and that currently escapes. A failed parse leaves date null and carries on to the 7-hour shift. I will catch both exceptions and return result early. Tests should cover a short string, an unparsable string, and repeated getter calls returning the same queue.